The background data service is still wired to the old core MVP base classes and data contract. Meanwhile the splash screen and the home screen's double-back exit still start and stop the older sync service. I want one background data service, built on the same MVP base and contract types as the rest of the app. Splash should start it, and exiting the app should stop it, so the uploading work has a single, consistent owner.

Right now DataService extends a BaseService from the core.base.mvp package and implements DataContract.View. Its createPresenter builds a DataPresenter from core.presenter. onCreate casts getCurrentPresenter() to DataContract.Presenter and calls start(). None of that matches the mvp.base and mvp.contract types that presenters such as SplashPresenter already use. That is probably why SplashPresenter.onStart and MainActivity's exit path still point at SyncService. I'll move DataService onto mvp.base.BaseService, implement DetailContract.View2, and have createPresenter return an UploadMonitorPresenter built with (this, this). The onCreate cast then targets DetailContract.Presenter, and the call becomes onStart(), the lifecycle name that contract uses. Then I'll point SplashPresenter and MainActivity at DataService.

I'd rather repoint the existing service than adapt the old DataPresenter to the new contract, because that would keep two MVP hierarchies alive. The Javadoc on createPresenter matters here. Any subclass override must now return a DetailContract.Presenter, or the cast in onCreate fails at runtime. I still need to check whether such overrides exist. I also need to confirm that the DataService manifest entry and any remaining SyncService references elsewhere are handled. A test should show that starting DataService creates an UploadMonitorPresenter and calls onStart once. It should also show that the double-back exit stops DataService, not SyncService.